The phone sign-in test hands the login screen a scanned QR sign-in code straight away. It never checks that the terminal offers sign-in by QR code, or that a user can reach it. The test should go the way a user does: a terminal with a camera, the "QR code" button seen and tapped, and only then the scan.

Right now aScannedSignInCodeIsRefusedTheCodeSentToThePhoneSignsIn opens the login screen and at once reaches through RetailEntryFragment's parentFragmentManager to feed it a code from the camera's reader. Nothing checks that the screen shows a way into QR sign-in. Whether it does probably depends on the device having a camera, and Robolectric's package manager reports none by default. So I first mark the application's package manager as having FEATURE_CAMERA_ANY, using shadowOf on RuntimeEnvironment.getApplication().packageManager. This has to happen before openLoginScreen, so the screen sees the camera when it is built.

Next I find the button the way a user would, by its word. It must be a single shown TextView in the decor view whose text is exactly "QR code". I tap it and idle. The other tests in this suite are moving to clicks by visible text too. Using single() makes the test fail if the button is missing or appears twice. The rest of the scenario, the refused code and then the phone code, stays as it is.